The combine-latest helper and the pieces around it only work with the project's own wrapper types. Callers must wrap their coroutine scope in TaskScope and pass ValueFlow and ValueCollector objects, and the code needs unchecked casts to get values out. A caller who already has a plain CoroutineScope, ordinary Flow<Any?> sources and a FlowCollector cannot use the helper directly. The helper should accept these standard kotlinx.coroutines types as they are, and LongBitsEmitter should emit to a FlowCollector. Combining behaviour must stay the same. The comment that explains how a second update within one batch is handled should also be corrected.

Today combineLatest is an extension on TaskScope and takes an Array<ValueFlow> and a ValueCollector. It starts one CollectToChannel task per flow through startTask and reads from a channel created by newResultChannel. Results come back through receiveResult and tryReceiveResult, are unwrapped with valueOrNull and are cast to IndexedItem. Building the output array needs two more unchecked casts, one to Array<ValueFlow> and one to Array<FlowValue?>. None of these wrappers adds any behaviour the combining needs. They only force callers to adapt, and the casts hide type errors. So I want the function to be an extension on CoroutineScope that takes Array<Flow<Any?>> and FlowCollector<Any?> and launches the collectors with launch. It should use a Channel<IndexedValue<Any?>> of capacity size, and it should use receiveCatching and tryReceive with getOrNull. Once the element type is a real IndexedValue, the casts can go. latestValues copies straight into an arrayOfNulls<Any> sized from arrayFactory.flows.
For that to compile, CollectToChannel has to become a suspend (CoroutineScope) -> Unit so that it fits launch's block. It should send IndexedValue and take a SendChannel<IndexedValue<Any?>>. CombineTransform.emitCombined should take FlowCollector<Any?> and Array<Any?>, and FlowArrayFactory should hold Array<Flow<Any?>>. LongBitsEmitter.emitAll should take a FlowCollector<Long> instead of a ValueSink. Further call sites probably still need a look.

The combining logic itself stays as it is. With zero flows the function returns at once. The UNINITIALIZED sentinel keeps a real null value counted as received. A null from the blocking receive ends combining. A null from tryReceive only closes the current batch. Because IndexedValue is never null, getOrNull returning null can only mean the channel is empty or closed. The existing comment about a repeated update is misleading. The new value has already been written into latestValues before the epoch check breaks the loop, so it belongs to this batch and the earlier value is simply never passed on. The next epoch does not start with it, and I will reword the comment to say so.

The tests should drop the TaskScope wrapper and call combineLatest on the coroutineScope receiver. They should check that nothing is emitted until every flow has produced a value, and that null values count as received. With a slow collector, queued updates should collapse into batches that show each flow's latest value. The emitAll test just swaps its sink for a FlowCollector<Long>, and the expected order stays the same.